The mall jobs test file still imports EditorInfo even though nothing in it appears to use it any more, which leaves an unused-import warning. It also writes android.text.InputType and android.view.ViewGroup out in full inside test bodies. The imports should match what the file actually uses, and those types should read as short names, like in the sibling member tests, without changing what any test checks.

At the top the file imports android.view.inputmethod.EditorInfo, but a search of the file should confirm it is no longer referenced. Keyboard-action presses probably go through a shared helper such as pressKeyboardAction now, so the import is dead weight. Meanwhile the transfer-quantity test compares quantity.getInputType() masked with TYPE_MASK_CLASS against TYPE_CLASS_NUMBER using the fully qualified android.text.InputType, and the directed-transfer test declares the assignee list as a fully qualified android.view.ViewGroup. I want to drop the stale import and import InputType and ViewGroup properly. I am not keeping the inline qualifiers just to avoid touching the import block, because the rest of the file and the member tests use short imported names.

This is purely cosmetic, so every assertion must stay exactly as it is. That covers the "请输入转让门票数量" hint, the numeric input class, the "最多可转让3" toast, the two assignee rows with the second placed under the first, and the id loop over edit_select_id, edit_select_phone and edit_select_number. Before switching to the short names I still need to check that no other import or nested class in the file is called InputType or ViewGroup. If the suite compiles and the same tests pass unchanged, that is enough to show the tidy-up is correct. No new test is needed.